When a device's CLI output is captured through the base driver, the echoed command lines are missing. Task job logs show only the response, such as "sFlow collector …", with no "show sflow" before it. Script results and SNMP enable/disable calls also come back without the commands that were sent, some as empty strings. The captured output should keep the device's echoed commands so that logs and results show what was run.

Right now, command results keep only the device's response text. A task job logs a line like "baseConfigTFAService-9 (level 2) - sFlow collector 127.0.0.1, polling interval 20", and the interface variant logs "sFlow on port1: sample rate 4096" with no trace of the command that produced it. For the ACLI script service, the lines returned are just "Building configuration...", "[OK]" and the sFlow response. The enable/disable SNMP methods return "" even though they send community and trap-host commands. The cause is probably in how the shared output capture handles each echoed command line: it looks like it drops them. I would rather fix that in the shared path than add echoes back in each service, so that every consumer gets the same complete transcript.

Other tests have to follow. The task job log expectations become "show sflow\nsFlow collector …" and "show sflow interface port1\nsFlow on port1: …". The script result must list, in order, "copy running-config startup-config", the build lines, "snmp-server community public ro", "show sflow" and the response. The SNMP methods must return their command text, each line ending in a newline. The tests should pin the exact order of echoes and responses, and the trailing newline handling, including for commands that print no response.